On the echo effect screen, when the user has been editing a value such as the delay field and taps the done action, the soft keyboard stays open. Tapping done should close the keyboard, and a test should cover this so it does not regress.

The echo flow test already checks that reset puts the delay seek bar back at 39 and the delay text back at "0.40". It never checks what happens to the soft input when the user leaves the screen through the done action. Probably the done_action click handler finishes or saves without asking InputMethodManager to hide the keyboard, so a focused EditText such as delayValue leaves the IME up. The handler in the effect activity still needs a look. The fix belongs there and not in each screen, since done_action is likely shared through EffectBaseActivity.

For the test I reuse the existing echo activity after the reset checks. I get the InputMethodManager from echo through Context.INPUT_METHOD_SERVICE, give delayValue focus, and call showSoftInput so the keyboard state is set up explicitly. Then I click done_action and assert through the Robolectric shadow that isSoftInputVisible is false. That pins the behaviour down without relying on how the activity hides the keyboard.